Several activities hold an injected ActivityNavigator in a field called `presenter`, which misleads readers into expecting a presenter type. The field should be named for what it holds, a navigator. The injectors that set the field, and the comments describing them, must match the new name.

Right now ScanLockMacActivityMembersInjector writes the ActivityNavigator from presenterProvider into `instance.presenter`. It does this in both the instance inject method and the static injectPresenter. The class comment also says it fills the presenter field. The activity only uses that field to call openRelatedRoom, so the value is plainly a navigator. The name is a leftover label and gives the wrong idea about what the field is. I'm renaming the field on ScanLockMacActivity to `navigator`. That means both assignments and both doc comments in this injector have to move with it, or the code won't compile.

I'm keeping presenterProvider and the injectPresenter method name as they are. Other code probably calls injectPresenter by that name, and renaming the method would spread the change much further. Sibling activities like ZenbeTraScanMacActivity, WifiPelraDexCardNumActivity and RCUManageActivity get the same field rename along with their injectors. Any other reads of `presenter` still need a look. A test should check that injection sets `navigator` to the value the provider returns.